The reward and ad presenters hide and show views with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. The calls should read as named visibility states. Behavior must not change.

In RewardTipPresenter, the countdown completion branch and the mRewardVerifyCalled branch both set "任务已完成" and then hide minuteView, colonView and secondView with setVisibility(8). The value is right, but the literal hides the intent. One presenter even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I'm replacing each literal with View.GONE or View.VISIBLE. The constants are compile-time ints with the same values, so the calls behave exactly as before.

The same literals appear in other presenters, dialogs and cards, including in getVisibility() != 0 checks. Those get the same treatment so the codebase reads consistently. Any file that doesn't already import android.view.View needs the import. I still need to check that RewardTipPresenter has it. Stored ints such as SoundSwitchPresenter's local visibility = 8 are a separate cleanup. There is no behavior to pin in a test beyond the existing ones continuing to pass. At most, a test can assert that the countdown views are GONE after completion.